When I start a track download from the audio screen's context menu and then leave the screen before it finishes, the download is lost. The cache service is only bound, so once the screen goes it is torn down and the file never arrives. Also, the screen's view of what is cached goes stale. It syncs once when the service connects and never again, so finished downloads and playlist reloads are not reflected, and a pinned track whose file has gone missing stays pinned. Downloads should survive leaving the screen, and the cached state should stay current.

Right now onStart only binds AudioCacheService through cacheConnection, guarded by cacheBound. A bound-only service lives as long as something is bound to it. When the activity stops and unbinds, the service is destroyed, and any download queued from the context menu goes with it. The connection callback selects "audio_cache.dat", merges and deletes the per-screen cache file, and then creates and runs a SyncCacheTask once. After that nothing runs the sync again. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it.

The lifetime fix is to start the service with an explicit START action before binding it, still inside the !cacheBound guard. A started service outlives its unbinding, so downloads keep running after the screen is gone. I could instead keep the activity bound longer, or move the downloading somewhere else. But the service already handles start commands, and starting it keeps the binding logic unchanged. Stopping itself once the queue drains is the service's job, and I still need to check that it does so. The comment on onStart should say why the start comes before the bind.

For freshness, I want one place that runs the sync: a startSyncTask helper. It cancels any syncTask still running with cancel(true), then creates a new SyncCacheTask, sets its activity, and executes it. Cancelling first matters because the sync can now be triggered from several places close together. Two tasks writing results over each other would leave the last one to finish winning, rather than the one that saw the newest state. The service connection uses this helper in place of its inline code.

Triggers: AudioCacheServiceReceiver.onReceive calls startSyncTask. I register it in onStart for the cache service's LOADED broadcast, with the default category, through the LocalBroadcastManager. The cacheReceiver field is null-guarded, the same way the other receivers are, and unregistered and cleared in onStop. PlaylistManagerReceiver also calls startSyncTask in both its LOADED and EXPANDED branches, since either one swaps in a new playlist whose items need cached state again. LOADED still saves the list to file first. I should update that receiver's javadoc to mention the rerun. One open edge: a broadcast arriving before the cache service has connected could start a sync with no service behind it. SyncCacheTask probably has to cope with that, and I need to confirm it does.

In the test helpers, the context-menu helper splits in two. pick only performs the click, and choose also runs the services. That lets a test leave the screen before the downloader runs. ScreenServices records cacheStarted when a start intent reaches the cache service, so the test can destroy the cache service only if it was never started, which is what Android does to an unbound, unstarted service.

Tests should pin two things. First, a download picked and then abandoned by pausing, stopping and destroying the screen is still cached after the services run and the screen reopens. Second, a cold start unpins a track whose cached file is gone. That test downloads and pins the track, confirms it is pinned, tears down the services and the in-memory playlist, deletes the file, reregisters "audio_cache.dat", and reopens the screen. It then waits until the cache reports the track as downloaded and not pinned. The second test checks that the resync actually runs on a fresh start, not only on the first connection.